The Robolectric tests for starting the app and signing in have no shared way to begin from a clean slate or to get a logged-in user. Preferences and the cached user carry over between tests, so results depend on order. Tests need a reset and a sign-in that goes through the app's real login service.

The test helper class Backend already starts a mock server and has await, which runs the main looper until an app observable answers. There is nothing to reset state, though. SPUtils preferences, such as the agreeRule consent flag, and the UserCache singleton outlive a single test. A consent or silent re-login test could then pass or fail because of what an earlier test left behind. So I'm adding freshApp, which clears SPUtils and calls UserCache.clearCache. The new start-and-sign-in test calls it in setUp, right after Backend.start.

For tests that need a signed-in user, I'm adding login(phone). I don't want to write a token into the cache by hand. Instead it calls UserService.accountLogin with the fixed password "123456" and waits for the result through await. It then caches the token and the UserResDto, the same way the login screen probably does, and returns the RspAuthLogin. That way the login endpoint and the shape of its response are exercised too. The mock server has to accept "123456" for the phones the tests use. I still need to check that. A test should confirm that after freshApp, agreeRule reads false and no user is cached.